When the badge details screen opens with no arguments, it still shows the unlocked-date row, even though there is no date to show. This is a locked-looking badge displaying date information it does not have. The row should be hidden in that case, the same way it already is for a date of 0.

In BadgeDetailsFragment, badgeDate comes from dateArguments.getLong("badgeDate") when the arguments bundle exists, and is null otherwise. The existing check hides unlockedBadgeLayout only when badgeDate is non-null and equals 0. A null badgeDate therefore falls into the else branch, which looks up badgesUnlockedDate and probably formats or displays a date built from a value that isn't there. The comment already states the intent: a missing "badgeDate" key should hide the row. It handles the missing-key case through getLong returning 0, but not the missing-bundle case.

The fix is to hide the row when badgeDate is null or 0. That keeps the else branch reachable only with a real, non-zero date, so no unboxing of null happens there. I'm not restructuring the boxed Long handling, since this one condition covers it. A test should cover three cases: null arguments hides the row, a bundle without the key hides it, and a non-zero date shows it.